When Android recreates the main screen while a crew dialog is open, such as the announcement editor over the announcement list, the invite dialog over the actor list, or the crew edit form, the tests never check what comes back. The screens should return showing the same crew and the same announcement or actor, and the tests should guard against regressions here.

Today the test helper `Crew.openMain()` builds `MainActivity` through Robolectric, calls `setup()` and hands back only the activity. So a test has no way to trigger a configuration-change recreation. In `AnnounceListFragTest` the edit flow clicks `tv_announce_edit` and checks the `crew_announce_edit` fragment on the same activity instance. It never checks that the list and the form survive the system tearing the activity down and rebuilding it. The likely failure is that these fragments rebuild from saved state without the crew id or announcement they were given. I still need to check how the fragments receive those values in the other files.

I'll keep `openMain()` for existing callers and have it delegate to a new `mainScreen()`, which returns the `ActivityController`. Tests that care can then call `recreate()` without rewriting every other test. In this test I store the controller in a field, open the editor, confirm `crew_announce_edit` is shown, recreate, and then fetch `main` and the `rv_announce` list again from the new activity. The old references point at destroyed views. The later assertions, such as the announcement name loading into `et_announce_name` and `rb_female` being checked, then prove the form came back for the same announcement. The same pattern applies to the invite dialog test and the crew edit form test.